The main screen's status and navigation bar setup in onStart calls the immersion bar helper through cryptic names like j_2.y0, o0, m0, N, P and F. Nobody can tell what it configures. It should read as the library's real API so the styling can be maintained.

Today onStart in MainActivity imports com.gyf.immersionbar.j_2 and chains y0(this), o0(true), m0(R.color.TRANSPARENT), N(R.color.color_white_eeee), P(true) and F(). It is unclear what each call does. Reading the arguments and the ImmersionBar API, they probably map to with, statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. The splash screen already uses ImmersionBar.with but still calls m0, N and F, which suggests the same mapping.

I'll switch the import to ImmersionBar and use the named methods in the same order with the same arguments. The bar styling must stay identical: transparent status bar with dark font, a color_white_eeee navigation bar with dark icons. I'm not wrapping it in a helper, because the goal is readable call sites, not new abstraction. SplashActivity's initStatus gets the same renaming. Other screens using the short names still need a look. There is no real unit test for this. A manual check that status and navigation bar colors and icon tint are unchanged on the main screen should be enough.